Two problems need fixing in the payment helpers. A venue with no payment configuration crashes the checks for active Bambora and MobilePay, when it should count as having neither. The payment icons also ignore the size the caller asks for and always draw at one fixed size, so screens that want larger or smaller icons get the wrong result. Both should behave as callers expect.

Right now venueHasActiveBambora and venueHasActiveMobilePay call venue.getPayment() and then, on its result, getBambora() or getMobilePayBambora() directly. When a venue has no payment object, that throws a NullPointerException before the method's own null check on the PSP runs. The methods already return false when the PSP is null, so the simplest fix is to treat a missing payment object the same way: if getPayment() is null, the PSP is null and the existing early return handles it. A separate early return would also work, but folding it into the existing null path keeps one exit for "no provider" and adds no extra branching. I only guard getPayment(). The venue itself is assumed non-null here, and whether callers ever pass null still needs a look.

getIcon already takes a size parameter, but each case hardcodes sizeDp(24), so the argument is silently ignored. I'll pass size through for PLUS, CARD and REMOVE and keep the colours as they are. Callers that relied on 24 and passed something else will now see their requested size, so those call sites probably deserve a quick check. Tests should confirm both methods return false for a venue whose payment is null, and that getIcon's drawable reflects the requested size.